In the private-message third-block fragment, the method named getImageCache does not fetch an image cache. It requests and applies the user's avatar. The misleading name makes the avatar-loading path hard to follow. Rename it so it says what it does, and keep behavior unchanged.

Right now getImageCache builds an ImageRequest tagged MSG_LOAD_AVATAR at 75 by 65, using the user's profile image URL and a small-avatar processor keyed on the verified type. It asks weibo.getImage for the bitmap and applies it when one comes back. So the method loads a portrait. The "cache" in the name is misleading, because a cache lookup is only one way the bitmap might arrive. I'm renaming it to loadPortrait and leaving the body exactly as it is.

The method is package-visible and final, so callers outside the class can exist. Inside the fragment, onRequestResult calls it in the MSG_LOAD_AVATAR branch. PrivateMessageHandler calls it for message 0, and that call needs updating too. I still need a project-wide search for any other reference, including reflection or string lookups. The behavior doesn't change, so compiling is the main check. A test could confirm that delivering MSG_LOAD_AVATAR still triggers an avatar request for the message's user.